The webinar launch screen should use the webinar-package "not started" bottom sheet, WebinarNotStartedBottomSheetFragment, in place of the old one in the generic fragment package. Both the "not started" display and its dismissal on a later state change should work with it, so that one webinar bottom sheet is maintained and its close behaviour, expansion and margins apply on this screen.

Today WebinarLaunchActivity imports WebinarNotStartedBottomSheet from the fragment package. It creates it through newInstance(topic, startTime, photoUrl, displayName) and shows it under the tag "WebinarNotStartedViewBottomSheetFragment". In onWebinarState it looks that tag up, checks the fragment's type and calls dismissAllowingStateLoss when it is visible. I want the activity to use WebinarNotStartedBottomSheetFragment from app.webinar instead. That class is a BottomSheetDialogFragment whose close button reports WebinarJoinState.Ended through AutoJoinWebinarHelper.reportReason rather than dismissing itself. It also expands its sheet and sets horizontal margins.

I'll switch the import and both references and keep the tag string unchanged. The is-check matters most. If I swap the show call and leave the check alone, the lookup still finds the fragment by tag, but the type test fails, so the sheet silently never dismisses. I'm assuming the new class has a newInstance with the same four arguments; that still needs a check. A test should cover two things: a NotStarted report shows the new sheet under that tag, and a later onWebinarState call dismisses it while it is visible.